When an effect spreads from its target to nearby enemies, the candidate list can pick up entries that are null or belong to enemies that are already dead. Those entries use up slots counted against the effect's maximum and may fail when other code reads them. Only enemies that actually exist and still have health should be taken as extra targets.

In `update()` the loop walks `actors` and adds each `Actor3` to `ConnectionFactory.getCandidates()`. It does this only while the candidate count plus the squad size stays below `ValueLookup.maxLevelOf(bestEffect)`. The filter rejects actor types 0 and 1, actors that `StringTable.isNear` the target, and anything outside ±100 on x or ±50 on y of the target. Nothing checks that the slot holds an actor, and nothing checks whether that actor is alive. A null entry goes straight into `ValueLookup.actorType(actor)`, which probably fails. A dead enemy inside the box gets added and takes a slot from a live one.

I'll put `actor != null` first in the condition so evaluation stops before any accessor runs. Right after it I'll add `ValueLookup.actorHealth(actor) > 0`. That means zero health is treated as dead. I need to confirm that `actorHealth` really returns current health in this codebase. I could prune dead actors from `actors` ahead of time, but that list is probably shared, and filtering at this one site keeps the change local. I'll also update the comment so it covers the new rule. A test should set up a null slot, a zero-health enemy and a live enemy, all inside the range. It should check that only the live enemy is added and that the effect cap still limits the count.